Casino bet rows currently include their lock/suspend overlay through several different binding classes. These include RoundedStatusBinding, LockSuspendBinding3 and LayoutCasinoLockSuspendRoundedBinding. The same overlay therefore looks and behaves differently depending on the row type. We want every casino bet row to use one shared header/overlay include. Lock and suspend states should then render consistently and be maintained in one place.

In this binding, mboundView10 and mboundView11 are typed as RoundedStatusBinding and cast from bindings[10] and bindings[11]. When either is non-null, its l field is set to this binding so the include knows its owner. Other row bindings do the same thing with LockSuspendBinding3 or LayoutCasinoLockSuspendRoundedBinding. The root problem is that the overlay exists as several separate include layouts. I am switching all of these fields and casts to CasinoBetHeaderBinding rather than touching each variant's visuals individually. That way a single include drives the overlay everywhere.

The null checks stay, because the include may be absent in some configurations. The owner assignment via l stays as well. That only works if CasinoBetHeaderBinding exposes the same l field as the old types, which I need to confirm. The XML layouts referencing the old includes must also switch to the shared layout. If they don't, the casts of bindings[10] and bindings[11] fail at runtime. Any code calling members specific to RoundedStatusBinding on these fields needs a look. A test should inflate each row and confirm the included bindings resolve to the shared type with their owner set.